The "more topics" screen is meant to page through topics that match a search keyword. Right now its presenter and contract call that argument a hotId or topicId, and the paging argument a status. That misleads anyone wiring up search or paging. The names and the doc should say what is actually sent.

MoreTopicPresenter.getTopicList takes a String hotId and an int page. It passes both straight to RequestUtils.getTopicList and reports the result through the view. Its class doc calls it a presenter for topics "under one hotId." In MoreTopicContract the same method is declared as getTopicList(String topicId, int status). So one call has two names for its first argument, and its second is called "status" in one place and "page" in the other. The same drift appears in the study-plan, master and training-camp presenters, where a paging number is called id, cat or typeId. I'm aligning this one to keyWord and page to match the search behaviour, and fixing the javadoc.

This is a rename only. The argument types, the order and the pass-through to RequestUtils stay the same, so callers compile unchanged. I'll check that callers really pass a search keyword, and that RequestUtils.getTopicList treats the value that way, so the new name isn't just a fresh mislabel.